A weapon's attack damage is worked out in two places: the check for whether an item counts as a slaying weapon, and the slaying damage-per-second figure. Both apply main-hand attack damage modifiers in the order the item lists them. The game does not work that way. It applies additions first, then MULTIPLY_BASE on that sum, then MULTIPLY_TOTAL, whatever the order. An item whose modifiers are listed in an unusual order can therefore get a wrong damage value and be wrongly accepted or rejected as a weapon. Both places should follow the game's order so they agree with it and with each other.

Right now SlayingNodeBlock.isSlayingWeapon starts from 1.0 and walks the ATTACK_DAMAGE modifiers once. ADDITION adds, MULTIPLY_BASE adds the raw amount, and MULTIPLY_TOTAL multiplies the running total. Its comment even says the order changes the result. GatherMath.mainHandAttackDamage says it mirrors that method and does the same, adding base times amount for MULTIPLY_BASE, which is the amount times 1.0. Take a list with MULTIPLY_TOTAL −0.6 first, then ADDITION 0.5, then MULTIPLY_BASE 0.2. Both methods give 1.0×0.4, plus 0.5, plus 0.2, which is 1.1. The game gives (1+0.5)×(1+0.2)×0.4 = 0.72. So the item passes the strict "greater than 1.0" weapon check when it should fail, and its slaying DPS comes out too high.

The fix is to stop mixing steps inside the loop. I'll keep three accumulators. Additions go into the total. MULTIPLY_BASE amounts are summed into one factor that later scales the sum of base and additions, not just the 1.0 base. MULTIPLY_TOTAL factors are multiplied together. After the loop I combine them as total × (1 + multiplyBase) × multiplyTotal. I considered sorting the modifiers by operation and keeping the running loop. But the running loop's MULTIPLY_BASE step is wrong on its own, since it scales only 1.0 and not the sum. The three accumulators fix both problems and need no copy of the list. The strictly-greater comparison against 1.0 stays as it is. The empty-list early return also stays.

Both methods have to change together, because GatherMath documents that it sums modifiers the same way isSlayingWeapon does. Their comments should describe the game order instead of saying that list order matters. The old worked example, ADDITION 3 with MULTIPLY_TOTAL 0.5 giving 6, now gives 6 in either order.

For the test I want an item whose modifier list is deliberately out of game order, using all three operations. I'll make an anonymous Item whose main-hand modifier method, m_7167_, returns MULTIPLY_TOTAL −0.6, ADDITION 0.5 and MULTIPLY_BASE 0.2 in that order. The test then asserts that slayingDps against a zombie is 0.72 within a small tolerance. It also asserts that isSlayingWeapon rejects the item, since 0.72 is not above 1.0. Together these pin both methods to the same arithmetic.